When a channel refresh is requested, the caller's origin value ("from") does not reliably reach the load result handed to listeners, and loads served from the local list report 0 in the slot where the channel's index should go. Listeners and stats need these values to be correct, whether the network load succeeds or fails.

Today the refresh entry point builds an ArticleStat with endTime set to the channel id and kind set to RequestType.NEW. It stores the caller's from in stat.loadMethod. Both the success and failure callbacks read stat.loadMethod back as the last argument to FetchResult.create. The field names on ArticleStat are unclear. loadMethod is probably also written or read elsewhere with a different meaning, so the origin value likely gets mixed up with it before or after the result is built. I am moving the value to stat.readCount, an existing field that nothing else in this flow appears to use, rather than adding a new field. I still need to check that nothing else writes readCount between request and callback.

Both callbacks must read the same field, or success and failure will report different things. The error-code handling stays as it is, with -1 when error is null. The local path in ChannelLoadCallback builds FetchResult directly and passes 0 where index belongs, so it needs the matching fix. A test should refresh with a given from and check that it shows up in the result on both success and failure. A second test should check that a local load reports its index.